The restart lambdas for our composables call an unclear helper, w91.V, to adjust the changed flags before re-invoking the composable. Each restart should go through the standard Compose runtime helper instead, and this should be consistent across the UI components, so the forced-rerun behaviour is clear and dependable.

In ExpiryWarningBannerKt, ExpiryWarningBanner$lambda$5 re-invokes ExpiryWarningBanner with w91.V(changed | 1). Per the existing comment, OR-ing in bit 0 forces the restarted call to run its body. The problem is the helper: w91.V says nothing about what it does to the flags. The runtime already provides this through RecomposeScopeImplKt.updateChangedFlags. Sibling components such as EmptyStateKt and ChannelCardKt use the same w91.V call, and others go through ChangedFlags.update or RecomposeFlags.updateChangedFlags. Renaming the shared helper would still leave several wrappers spread across the files, so I'll call the runtime function directly everywhere.

Here that means importing androidx.compose.runtime.RecomposeScopeImplKt and replacing the call. The changed | 1 argument and the defaults parameter stay as they are. If nothing else in this file uses w91, its import should probably go too, but that still needs a look. A test should recompose the banner after invalidation and check that the body runs with the same daysLeft, onDismiss, onRenew and modifier.